The Javadoc comments on the job options editor tests start with requirement tags such as "O7:" and "O9:". The other dialog tests use tags the same way ("O6:", "MA11:"). These tags mean nothing to a reader. Each comment should plainly describe the behaviour its test checks, without the tag.

The class comment of JSJobOptionsEditorTest starts with "O7 and O9:". The comments on codeTypedIsTakenWhenTheFieldIsLeft and okWithoutJobs start with "O7:". These read as references to some requirement list that a reader of the test does not have. They add noise and would silently go stale if that numbering changed. The text after each tag already says what the test checks: a code typed and left without Enter is taken and saved, OK with no jobs closes with nothing to save, and an out-of-range return code is refused. So I remove the tag and capitalise the first word. I change nothing else, because rewording the descriptions would be a separate concern.

The same cleanup belongs in JSSubmitJobStreamDialogTest (O6) and JobStreamDependencyTest (MA11–MA13), so the tests stay consistent. Other files probably carry such tags too and need a search. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass.